The activity that shows the Talking Tom call-and-chat screen has confusingly named members. A public popup method carries a misspelled, capitalised name (ShowPoistivePopup). A private helper is called DisplaySatLOCKEDButton. A local boxed Boolean is compared with equals(true). The dialog parameter is called md. These names make the code hard to read and search, and the misspelling leaks into the tests. The wanted outcome is clear, conventionally cased, correctly spelled names and a plain boolean check, with behaviour left exactly as it is.

Today the remote-config completion callback calls DisplaySatLOCKEDButton. That helper reads the "cyberia_talkingtom" flag into a boxed Boolean called isShowSat. It hides btnWatchLOCKED and then shows it only if isShowSat.equals(true). The button's click listener calls the public ShowPoistivePopup, and a comment above epicDialog's creation refers to it by that name. The inner dialog's showDialog takes its message as md. None of these names say what they mean. "Sat" and "Poistive" read as typos, and the leading capitals break Java method conventions.

I'll rename to showPositivePopup, displayLockedButton, isShowLocked and message, and switch the local to a primitive boolean. getBoolean on Firebase Remote Config probably returns a primitive already, so boxing it only to call equals is needless. Dropping it keeps the same outcome, because a false or absent key still leaves the button GONE. The hide-then-show ordering stays as it is. I'm not touching btnWatchLOCKED or other view IDs, because those match layout resources, and renaming them widens the change for little gain.

showPositivePopup is public, so every caller has to follow the rename. The test that reopens the screen and invokes the popup directly must switch to the new name. Other callers across the project still need a search. The comment next to the epicDialog setup also needs updating so it doesn't name a method that no longer exists. The existing tests should keep passing unchanged apart from the rename. They should confirm that the locked button's enabled state and the two-step popup flow behave as before.